The radar rendering code in RadarHud uses names that are hard to read. The loop variable for other players is called `net`, and the perpendicular direction components are called `ymx` and `ymy`. I want these given descriptive names so the player-projection math is easier to follow and to maintain. Behaviour must not change.

In the radar code, each other player's offset (dx, dz) from self is projected onto two axes. One is the forward direction (sx, sy). The other is its perpendicular (-sy, sx), stored in `ymx` and `ymy`. The offset along the perpendicular becomes rwx, and the negated forward distance becomes rwy. The names `ymx`/`ymy` and the loop variable `net` say nothing about what they hold. The perpendicular's second component also pairs with dz, a Z offset, which makes the "y" in `ymy` misleading.

I'm renaming them to `rightX`/`rightZ` and `other`. This is a pure rename: same values, same arithmetic, same skip of `self`. I'm leaving sx, sy, rwx and rwy alone because the existing comment explains them. The sibling renames, such as `frameBottom` and `matrix`, follow the same clarity goal. No test should see a difference in output. The only check is that it compiles and radar dots land exactly where they did before.